The session type injected across the capa components is still referred to as `CapaSession2`, while the rest of the codebase is moving to the plain `CapaSession` name. The BGM layout members injector still declares its provider, constructor, factory and `injectPostSession` method in terms of the old name. It needs to agree with the components that feed it, such as the BGM layout component whose `postSession()` accessor now returns `CapaSession`. Otherwise the injection graph will not line up and the module will not compile. Behaviour should stay exactly as it is. Only the session type name changes.

Right now `BgmLayoutMembersInjector` imports `capa.session.CapaSession2` and uses it in four places. It types the `postSessionProvider` field with it, takes it in the constructor, takes it in the static `create` factory, and uses it as the parameter of `injectPostSession`, which simply assigns the value to `instance.postSession`. The session type is being renamed to `CapaSession` across the project. The BGM layout component's `postSession()` accessor, the post page injector and the other session providers are all switching over. If this injector keeps `Provider<CapaSession2>`, it no longer matches what the component hands it, and the build breaks.

The fix is a straight type rename. I swap the import and every occurrence of `CapaSession2` in this file for `CapaSession`. The field names, parameter order and the other providers (`bgmSessionProvider`, `subViewHidedProvider`, `musicViewClickCancelProvider`, `activityProvider`) stay unchanged. The `@InjectedFieldSignature` string also stays as it is, because it names the field `BgmLayoutController.postSession`, not the type. I could consider a type alias or keeping both names around, but that would leave two names for one concept, and the other components are renaming outright. Consistency wins.

What else has to change: the `postSession` field on `BgmLayoutController` must be declared as `CapaSession`, or the assignment in `injectPostSession` won't compile. That probably happens elsewhere in the same rename, but I still need to confirm it. I also still need to check that no stray `CapaSession2` references remain in callers of `create`. No behaviour changes, so the test to lean on is compilation plus the existing injection path. A check that `injectPostSession` assigns the same session instance the component's `postSession()` returns pins that down.